Ad loading in the mediation package goes through opaque wrapper types rather than the public Google Mobile Ads API. The interstitial load callback should be a plain public SDK load callback that receives typed results, so the ad code can be read and maintained against the documented SDK.

Today InterstitialLoadCallback extends interstitial.ConnectivityTask. It overrides onLoadFailed, which takes an admob.LocationUpdate and clears the static BannerAdManager.interstitialAd. It also overrides onLoaded(Object), which casts the result to interstitial.ActivityCallback and stores it only while manager.activity is non-null. The names are unclear and the cast is untyped. BannerAdManager is moving to call the SDK's InterstitialAd.load with this callback and to hold interstitialAd as the SDK type, so the callback has to be the SDK's InterstitialAdLoadCallback. It should override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The behaviour stays as it is. A failure still nulls the shared static, so a stale ad is not kept. A success is still dropped when the activity is gone. I keep the existing parameter names to keep the change small, even though they read oddly. AppOpenLoadCallback, BannerAdListener and SortDialog move to SDK types the same way. A test should pin down that a failure clears interstitialAd, and that a load arriving with a null activity leaves it untouched.